The test helper that reloads the server side can only do two things: write the stub backend with one setting changed, or treat the server as unreachable when the setting is null. Tests that need to start the app from some other backend file, such as the new scan-to-list tests, cannot do so. The app restart should be usable with any backend file the test chooses, and an unreachable server should stay simple to set up.

Right now `backend(setting, value)` creates a temp file. If `setting` is non-null, it reads stubs/backend.json, adds the setting under "settings", and writes the result into that file. If `setting` is null, it deletes the file so the path is missing, which stands for a server that can't be reached. After either branch it sets the `drarivio.backend` system property, resets the API key from the application, and calls `loadSettings()`. The real restart step sits inside the stub-editing helper, overloaded by the null case, so a test with its own backend JSON has no way to reach it.

I'll move the restart into `reload(String backend)`, which takes a path, sets the property and restarts the app. `backend` then always edits the stub and hands its file to `reload`. The null branch goes away, and a test wanting an unreachable server passes `reload` a path that doesn't exist. Any existing caller that passes null needs a look and probably has to switch to `reload`. The tests should pin down that a custom backend file is used after a reload, and that a missing file still behaves as an unreachable server.